In MainActivityTest, the check that the splash overlay sits above the WebView casts `webView.parent` to a ViewGroup over and over in one long line. The assertion is hard to read and easy to get wrong. It should read clearly and still check the same thing.

Right now the test asserts `assertSame(webView.parent, splash.parent)`. It then compares the two views' positions with `indexOfChild`, inside one long expression that casts `webView.parent` to `android.view.ViewGroup` twice. The intent is that the splash shares the WebView's container and is stacked above it, because its child index is greater. The duplication hides that intent and makes the line wrap badly.

I'll pull the cast parent into a local `frame` once. Then I'll assert that the splash's parent is that same `frame`, and that `frame.indexOfChild(splash)` is greater than `frame.indexOfChild(webView)`. This is a pure readability refactor. The identity check and the strict greater-than comparison stay the same, and so do the other assertions around them, such as the loaded URL, the settings and the notification permission request. No production code needs to change. The test should still fail if the splash ends up in a different parent or below the WebView.